On the order detail page, the presenter's order number ends up holding the signed-in user's phone number instead of the order's own number. Anything that works from that number then acts on the wrong value. The presenter should carry the number of the order being shown.

In OnlineOrderDetail, the block that resolves the user sets presenter.orderNo from the user's phone on both paths. When presenter.userInfo is already set, it uses userInfo.phone, falling back to an empty string. When it has to take the first entry from userInfoCache, it uses user.phone. That mixes up two unrelated values. The user lookup is only meant to fill in userInfo, and the order number belongs to the page itself. So on both branches I'll assign the page's orderNo instead of the phone. I'll leave the rest of the user lookup as it is: the cache query, the empty-list branch, and setting presenter.userInfo from the first cached user.

There is one thing I still need to check. The page's orderNo has to be populated before this block runs, probably from the launching intent. If it isn't, the presenter would still get a wrong or empty value. I'll also check whether anything downstream quietly relied on orderNo being the phone, since that would now break. A test should open a finished order's detail page for a known user and assert that the presenter's orderNo equals the order number in its loaded order detail, not the user's phone.